In the horizontal product list, recycled cards show stale styling. A card that once showed a campaign badge with a custom style keeps that background when it is rebound to a product that has a campaign name but no style. It should show the default badge background again. Likewise, a card that sat first or last in the row keeps its 7dp edge margin, and the layout params set for that position, after it is recycled into a middle position, so the spacing drifts while scrolling. Every rebind should fully reset these visuals so the cards look consistent.

Right now `convert` in AdapterTypeProducts styles the `tv_seckillgoods` badge with a GradientDrawable whenever `getCampaignTypeStyle()` is non-empty and calls `tv.setBackground(gd)`. When the style list is empty it touches nothing, so the view keeps whatever background the previous bind left on it. The `ll_moldle` container works the same way. Position 0 gets fresh LinearLayout.LayoutParams with a 7dp left margin, and the last position gets fresh params with a 7dp right margin. Every other position inherits whatever params the recycled view already had, including a margin meant for an edge card.

The fix is to remember each view's original state the first time I see it and restore it on every bind. For the badge, I store the inflated background in the view's tag, keyed by `R.id.tv_seckillgoods`. I wrap it in a one-element Drawable array so that a null background can still be stored without looking like "not yet captured". In the branch where there is a campaign name but no style, I put that default back. Storing a drawable from an XML resource is fine, because once the styled branch runs the view holds a different drawable, and the original instance is no longer attached elsewhere.

For the container, I tag `ll` with its inflated LayoutParams the first time. On every bind I start from those saved params and replace them only for the first or last position. I build one LinearLayout.LayoutParams and set `leftMargin` or `rightMargin` on it, instead of creating separate objects that each call setMargins. A list with a single item needs both margins, and before, the second branch overwrote the first, dropping the left margin. Now both margins land on the same object. I call `setLayoutParams` once at the end, in every case.

One thing to check is the parent of `ll_moldle`. The code builds LinearLayout.LayoutParams for the edge cards, and that is only right if they match the parent type. The original code already assumed a LinearLayout parent, so I keep that assumption. The hidden-badge branch is unaffected and only toggles visibility, so it needs no reset. I also use the view ids as tag keys, which avoids adding new id resources.

A test should bind a styled campaign item and then an unstyled one to the same holder, and check that the badge background is the inflated default. It should bind the first, then a middle, then the last position on one recycled view, and check that the margins become 7dp left, then the inflated params, then 7dp right. With a single item, both margins should be 7dp.